Locked documents can be opened from a folder's document list, even though the main document list refuses to open them. Tapping a locked document inside a folder should show a "Locked file" message and stay put, so locking behaves the same everywhere.

In FolderActivity the item click handler takes the document from m_arrData and always starts GridModeActivity with its uid and name as extras. It never checks isLocked, so a locked document opens from a folder while, by the intended behaviour, locked files do not open elsewhere. The simplest fix is an early return in that click handler. When doc.isLocked is set, it shows a short Toast reading "Locked file" and starts no activity. This matches the user-facing message instead of inventing a different flow.

The existing test clicks "Plan" and expects the grid screen to open with plan's uid. That now needs to change. I lock plan in the database and also on the adapter's item, since the activity reads its in-memory list. Then I click it and assert the toast text and that no activity starts. Clicking the unlocked first item, "Contract", should still open GridModeActivity with that item's uid as "parent".